The provider that creates the app's sticker database goes through helper types and fields with unclear names (y_2, z_2, l, m_3), which makes its settings hard to read or trust. It should use Room's standard builder, keep opening the existing "stickers" database, and keep its downgrade behaviour.

Today the case-5 branch of SingletonSwitchProvider calls y_2.a(context, AppDatabase.class, "stickers") to get a z_2 builder. It sets l to false and m_3 to true, calls b(), and casts the result to AppDatabase. AppDatabase now extends RoomDatabase and the DAOs and view models use Room types directly. So I can build through Room.databaseBuilder, which returns a RoomDatabase.Builder<AppDatabase>, and the cast goes away. Keeping the s0 builder would leave the last unclear dependency in this wiring, so I replace it and drop the s0 imports.

The name "stickers" must not change. The comment says renaming it opens an empty database. I read m_3 = true as probably the destructive-fallback-on-downgrade switch, so I call fallbackToDestructiveMigrationOnDowngrade(). I read l = false as probably the builder's default, so it needs no call. Both readings need a check against the builder fields. A test should pin two things: an existing "stickers" file opens with its rows intact, and a downgrade recreates the schema instead of failing.